The plough-file tool is supposed to squeeze each run of blank lines down to one, but every blank line still comes out. Also, if the input sits in a folder with a dot in its name, such as work.v2/notes.txt, the output lands in the wrong place under a truncated name instead of beside the input as notes.pf.

Right now, in ploughFile's blank-line branch, `lastLineBlank` only controls whether `buf` is written. The `fWriter.newLine()` call runs for every blank line regardless, so a run of three empty lines comes out as three. I'll make the flag control the newline and drop the write of `buf` altogether. That way only the first blank line in a run produces output, and it is written as a bare newline. If the blank test also accepts whitespace-only lines, which is probably the case, that whitespace no longer survives. I think that is acceptable.

`removeFileSuffix` uses `indexOf('.')` on the whole path, so a dotted directory like work.v2 gets cut at the directory. I'll start the search just past `lastIndexOf(File.separatorChar)`. When there is no separator, that index is -1, so the search starts at 0 and plain names behave as before. I'll update the comment too. The test should feed a, three blanks, b, one blank, c from inside a work.v2 folder, and expect notes.pf next to the input containing a, blank, b, blank, c.